A number of use cases already exist in the domain layer but were never registered in the app's Koin use case module. Any screen or view model that injects one of them fails when the dependency is resolved at runtime. The missing ones cover category main, best ranking, search info, search results and keywords, user session and profile, coupons, home best, recommendations and app review state. Every one of them should resolve like the other use cases do, as a new instance per request, so features built on them can be wired in without crashing.

The module builds everything in one `module { }` block and groups entries under Korean heading comments. Each use case is registered either as a `factory { X(get()) }` lambda, with one `get()` per injected constructor parameter, or as `factoryOf(::X)`. The comments in the block set the rules. A lambda with one `get()` means the constructor takes exactly one injected parameter. `factoryOf` picks up constructor changes on its own. Everything is a factory, so nothing is shared between requests. Koin checks none of this at build time, so a use case that is never registered only shows up as a failure when something asks for it.

The problem is plain omission. Classes such as `GetCategoryMainTabs`, `GetBestRanking`, `GetCoupons`, `GetUserProfile`, `GetHomeBestTabs` and `GetAppReviewState` exist, but the module has no definition for them. I'll register each one under the heading that fits its feature area. That ordering is only for readers, since a heading is just a comment and resolution goes by type alone. A few of the classes live in short top-level packages: `brandrecommend`, `keyword`, `keywordrank`, `productrecommend` and `searchinfo`. It's unclear why they sit outside the usual namespace. I still need to confirm those imports resolve from this module.

For the form of each registration, I'll follow the file's own convention rather than switch everything to one style. The lambda form is only correct if I've checked that the constructor takes exactly one dependency. So I'll use `factory { X(get()) }` only where I've confirmed that, and use `factoryOf` where the arity is larger or likely to change. I could argue for `factoryOf` everywhere, since it removes the hand-mirroring risk the comments warn about. But converting the existing lambda entries is unrelated churn, and mixing the two forms is already normal here. Nothing should be `single`. The comment about login and logout state says use cases must stay stateless and be rebuilt on every request, and the new user-session ones fall under the same rule.

`AddSearchHistory` needs care. Its import moves to the end of the import block, and its registration moves from the search section to the top of the module. The move must not leave a second definition behind. A duplicate for the same type would either trip Koin's override check or silently replace the first one. I also want to check `GetAllSearchHistoryFlow`, which stays where it is, alongside the new `GetRecentSearchHistory`.

Registering a use case is not enough on its own. Every `get()` inside these factories resolves a repository or service by parameter type, so each of those types must already be defined in some other module. I can't assume that for the newer repositories behind search info, keyword ranking, recommendations and coupon status. Each one still needs a look before I call this done. If one is missing, its use case will still fail when resolved, just one level deeper.

A test should load this module together with the data modules and verify the whole graph. That can be Koin's module verification, or simply resolving each newly registered type. Each resolution should succeed and return a new instance on every call, and no type should be defined twice. That would catch a wrong `get()` count, a missing repository definition, and a leftover duplicate of `AddSearchHistory`.